On the change-password screen, the password check is looser than its own error message. The message says the password may only contain letters or digits, yet punctuation and spaces are accepted. Also, when the password is rejected, or no server address is configured, the loading indicator keeps spinning after the toast appears, so the screen looks busy. Only ASCII letters and digits should pass, and the indicator should stop on both errors.

The loop over the password sets onence to true for every character with a code between 1 and 126, and to false otherwise. The else branch probably also breaks out early. So anything in printable ASCII passes, including symbols and spaces, while the toast "密码只能是字母或数字" promises letters and digits only. I'm tightening the test to the three explicit ranges '0'–'9', 'a'–'z' and 'A'–'Z', and updating the comment to match. I'm not using Character.isLetterOrDigit, because it accepts non-ASCII letters such as Chinese characters, and those should be rejected here. An empty password never enters the loop, so onence stays false and it is still rejected.

The second issue is pb_checkmsg_pwd. It is probably made visible before validation runs. On the rejection path and in updatePassword when getServerUrl returns null, only a toast is shown, so the indicator keeps spinning. I'll set it to INVISIBLE in both branches, before the toast. Tests should check that "abc123" goes through to updatePassword, that "abc!" and "密码" are rejected, and that the indicator ends up invisible after a rejection and after the missing-URL case.